The attention-store check no longer compiles against the current API and model types. The request is typed as returning a row wrapping a list of `StoreInfoBean`, but the endpoint returns a row of `StoreInfoBean`. The error path also sets `AttentionState` through a field name it no longer has. The check needs to build again and keep posting a false state, with the caller's `from`, when the request fails.

Today `checkHaveAttentionStoreHttpRequest` takes a request returning `BaseApiResult<BaseRow<List<StoreInfoBean>>>` and, on failure, posts `AttentionState(state = false, from = from)` to `isHaveAttentionStore`. Other parts of the project are being reshaped at the same time. The view model now reads `listData` directly instead of calling `getListData()`, probably because the row type now exposes the list itself. The hot-store and often-visit request classes also drop their nullable list elements. So the request type here should be `BaseRow<StoreInfoBean>`, and the named argument should be `isHaveAttentionStore`, which is probably the property name on `AttentionState` now.

The error handling itself does not change. The list is left as it is, false is posted with the same `from`, and the log call stays. `attentionStores` becomes internal in the view model, probably so this extension can fill it from the row's list. The success path still needs a look to make sure it reads the list through the new row shape. A test should cover both paths. A failing request should post `isHaveAttentionStore` false with the original `from` and leave the list untouched. A successful one should fill `attentionStores` from the row's data.